The in-app web page tests start the deep-link router directly with a plain VIEW intent. That skips the step where Android decides which activity a tapped link goes to. If the manifest's intent filter for the router stopped matching real taps from a browser page or a message, these tests would still pass. The tests should open links the way Android actually delivers a tap, and fail if the router would not receive it.

Today `openTheWebPage` builds `DeepLinkRouterActivity` through Robolectric with an ACTION_VIEW intent for the link and calls setup. It then checks that the next started activity is `DeepLinkWebViewActivity`. Naming the component directly means the manifest is never consulted. A link tapped in a web page or a message arrives as ACTION_VIEW with the BROWSABLE category and is resolved against intent filters, and the tests cover none of that. A filter that lacks BROWSABLE, or whose scheme or host no longer fits, would break real taps while every test stays green.

I'll build the intent the way a tap delivers it, by adding CATEGORY_BROWSABLE. Before launching, I'll ask the application's package manager (reached through RuntimeEnvironment) to resolve that intent with MATCH_DEFAULT_ONLY, and assert that the resolved activityInfo name is the router's class name. MATCH_DEFAULT_ONLY matters because implicit starts need the DEFAULT category, so this copies what the system does for a real tap. The same intent then goes to buildActivity, so the router handles exactly what was resolved. Keeping this in the shared helper means every caller gets the check, and no other file needs to change. If some test link ever resolved to nothing, or to a chooser, the null-safe name would not match and the assertion would fail. That is the outcome I want. The test should pin down both the routing through the manifest and, as before, the onward start of the web view activity.